In the SVG heatmaps, the identifier caption at the bottom sits in the same band as the colour-scale legend under the grid, so the two can overlap and become hard to read. The identifier should appear clearly below the legend and still fit inside the image.

At present the drawing area below the grid starts at y = top + rows * CELL + 20. The identifier is written at y + 12. When the map is not a table and a colour scale cs exists, the legend's ten steps are drawn from x = left in that same band, so the caption collides with them. The image height is top + rows * CELL + 70. I still need to check exactly how far down the legend boxes and labels reach.

The simplest fix is to move the caption's baseline to y + 50, which lands 70 below the grid, and raise the height to top + rows * CELL + 80 so there is still room under the text. I could place the caption only when the legend is drawn, but keeping one position for every map is easier and keeps outputs consistent. In table mode this leaves a small empty gap, which is acceptable. A test should check that the caption's y lies below the legend's lowest element and above the SVG height, both with and without a colour scale.